Redacting a GetBrandLinkSummaryResponse today only drops its unknown fields. Anything marked redacted inside the nested summary, such as link or settings data, comes through untouched. Redaction should reach nested messages so that redacted copies do not leak sensitive nested values.

Right now the ADAPTER's redact for GetBrandLinkSummaryResponse just calls value.copy with unknownFields cleared to ByteString.EMPTY. The summary field is a BrandLinkSummary message, and it is copied by reference. That means whatever BrandLinkSummary's own redact would scrub never gets applied. The same gap shows up across many generated messages, so BrandLinkSummary's redact is being changed as well, to descend into link_ref and settings. That fix only pays off here if this parent also delegates to it.

The fix is to map summary through BrandLinkSummary.ADAPTER::redact with ?.let, so a null summary stays null, and to keep clearing unknown fields as before. I'm not going to hand-redact the nested fields here. Delegating keeps each message responsible for its own redaction rules. encodedSize and encode stay as they are. A test should build a response whose summary carries nested settings and unknown fields, then check that redact gives the same result as redacting the summary by itself. It should also check that a null summary survives redaction.